Several test classes each carry their own workaround so that WorkManager uses the current test's application and location instead of the first test's in the JVM. The workarounds differ and reach into WorkManager's private fields. Tests should get a WorkManager and device location that belong to the current test without any per-class setup, so they pass in any order.

Today the host's start runs once per JVM, so WorkManager stays bound to the first test's application, with that test's prefs and location fix. Each test class patches this in its own way. DialogAlgemeenTest saves the WorkManagerImpl instance, installs a new delegate built on the current application, and restores the old one in tearDown. PushTest clears sDefaultInstance by reflection and calls WorkManager.initialize. Tab1Hulp.toestel clears both sDelegatedInstance and sDefaultInstance before initializing. Tab1Hulp.start also sets the fix on the activity's own LocationManager, because the host only sets it on the application's. These three variants can drift apart, and the private field names can change between WorkManager versions.

I want the binding done once, per test, probably in the host runner's or Testhulp's per-test setup, which I still need to check. It must clear both the delegate and the default instance, and it must give the activity's LocationManager the fix as well. Then the tests only call Testhulp.toestel and Testhulp.startApp. Callers of Tab1Hulp.toestel, start and wachtMetKlok need to move to the shared helpers or to their own waits. A test should pin down that a test run after another one at a different location still sees its own place in the live worker's result.